The generic list screen now draws its rows with Compose instead of a RecyclerView. The My Activities test still treats the list as a RecyclerView, with child rows and Android buttons. It must drive the Compose list instead: wait for the activities, switch to "Mine", remove the listed favourite with its row's favourite icon, and confirm the list is empty. Otherwise it no longer tests the screen users actually see.

Today MyActivitiesListTest gets the list from showList, which hands back the screen's RecyclerView. It removes the favourite by casting list.getChildAt(0) to a ViewGroup and clicking its single Button. It then checks childCount == 0. With the list rendered in a ComposeView, none of that holds: there are no row child views and no Button to click. The shared helpers are getting Compose counterparts. showComposeList returns the root's only ComposeView, and ComposeView.rowTitles reads titles from semantics nodes. favoriteIcons and tap are used to find and press the row icons. waitFor now moves the paused clock on by a frame each pass, so lazy rows actually compose.

So I switch to showComposeList and keep the rowTitles waits as they are. I press list.favoriteIcons().single() with tap. The "Mine" filter button is still an Android view in the root, so buttons().single { it.text == "Mine" }.performClick() stays. For the final check I can't count children any more. The empty state should be that the favourites set is empty and no favourite icon remains. The ViewGroup import goes away. The same migration applies to ListLayoutTest and LocationListTest.